A started food transition promises an evening reminder, but it never arrives. The 20:00 care check only looks at care items. It is not even scheduled when a pet has a transition under way but no care items. When the next day moves to a new stage of the mix, the owner gets no heads-up about tomorrow's new-to-old food ratio. The wanted outcome: while a transition is active and still has a stage ahead, the evening check runs and posts tomorrow's mix once that day. Cancelling the transition stops the check when nothing else needs it.

Right now scheduleCareCheck in CareReminderScheduler reads only repo.getAllCareItems(). If that list is empty, it cancels the 20:00 alarm. The check itself builds its due list from care items alone and returns early when that list is empty. A pet that is changing food but has no care calendar entries therefore never gets the alarm. Even when the alarm is running, transitions contribute nothing to it. The transition page's promise of an evening reminder has nothing behind it.

I'd rather fold transitions into the existing care check than add a second alarm and receiver. That way scheduling, the notification-permission guard, rescheduling and the once-per-day bookkeeping keep a single path. The repository needs a way to list active transitions, so I'll add activeDietTransitions() to AppDataSource. It walks the profiles, maps each stored transition and keeps the active ones. scheduleCareCheck then keeps the alarm when there are care items or active transitions, and cancels it only when both are empty.

In the check, a transition is due when dayIndexOf(todayStr) < totalDays, meaning there is still a stage tomorrow. It must also not already be in the day's notified set. To share the CareTask record with care item ids without colliding, I'll key transitions as "diet-transition:" plus the dog id. That same string, hashed, gives the notification id. The early return must now require both lists to be empty. Reads go through runCatching so a failed read behaves like no transitions, matching how care items are handled. If the dog's name is missing, the text falls back to "它". The notification text shows tomorrow's stage and the new/old split.

The test in DietRestTest should pin down several things:
- Starting a seven-day transition with no care items arms an alarm whose intent targets CareCheckReceiver.
- After granting POST_NOTIFICATIONS, broadcasting CHECK_CARE_DUE twice posts exactly one notification, which proves the per-day dedupe.
- Its text reads "明天是豆豆换粮第 2 天：新粮 3 成，旧粮 7 成".
- After "不换了" is confirmed, the CareCheckReceiver alarm is gone.

This depends on cancelling the transition calling scheduleCareCheck again. That needs a check in the cancel path, and probably the start path too, since the test expects the alarm armed right after "开始".